This screen, which shows draw result details with a right-side notification settings drawer, calls its drawer, fragment transactions and snackbars through short, unclear method names such as C, d, J, j, s, t and P. Nobody can read what the code does without looking up each call, and the drawer listener overrides carry the same unclear names. We want every one of these calls and overrides to use the normal, documented names, with behaviour left as it is. This keeps the drawer, back handling, replay snackbars and settings-fragment handling maintainable and easy to review.

Today the fragment does everything it should, but only through names that say nothing. In isBackHandled it checks mDrawerLayout.C(Gravity.RIGHT) and then calls d(Gravity.RIGHT) to consume the back press. The replay success and failure visitors build a Snackbar and call P() on it. In view setup it registers a DrawerLayout.DrawerListener through a(...) and overrides b(View) and a(View). When the drawer closes it removes the rightFrame child fragment through fm.j(), ft.s(...) and ft.j(). The subscription branch closes the drawer, locks it closed and removes the same fragment. The notification click adds the settings fragment with t(...) and opens the drawer with J(...).

The real cost is how hard the code is to read. The same letter means different things on different types. j() on a FragmentManager starts a transaction, and j() on a FragmentTransaction commits it. d on DrawerLayout closes a drawer. Read from the surrounding comments and types, the intended meanings are isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, onDrawerClosed, onDrawerOpened, beginTransaction, remove, replace, commit and Snackbar.show. I will use those names directly.

I could add small private helpers around the drawer and the fragment transaction to hide the awkward names. That would only put another layer over calls that already have clear public names. It would also leave the listener overrides unclear, because they must match the interface's method names. Calling the standard API keeps the code close to what the library documentation describes.

Behaviour has to stay exactly the same, so each rename needs to be one-to-one. The two-argument t(id, fragment) becomes replace(id, fragment), not add. s becomes remove, and the final j() becomes commit(), not commitNow or commitAllowingStateLoss. Otherwise the timing of fragment removal during drawer close would change. The order in the subscription branch stays: close the drawer, set LOCK_MODE_LOCKED_CLOSED, remove the fragment, then force isSubscriptionsAvailable to false. The settings fragment is still added only when rightFrame is empty, and getArguments() is still not null-checked there, as the existing comment notes. The mDrawerLayout null check in isBackHandled stays, because the field is cleared after unbind.

The listener body still has further overrides below onDrawerOpened. Those probably also carry short names and need a look, so they match onDrawerSlide and onDrawerStateChanged and the anonymous class compiles. The same pattern shows up in other fragments and dialogs. MegaComboLotteryTicketFragment, SingleOfferLotteryTicketFragment, PreCommitmentDialogFragment, VerificationContainerDialog and SyndicateOfferHostFragment use j/t/u/g/h for transactions and d0/H0 for the back stack. Those map to getBackStackEntryCount and popBackStack. SyndicateOfferHostFragment also imports the transaction type under a short name. I will rename them the same way so the project builds against one consistent set of names.

A test should pin down the behaviour that must not move. Back press with the right drawer open should close it and return true. With the drawer closed, it should defer to the base class. Closing the drawer should leave rightFrame empty. When subscriptions are unavailable or the data is not subscribed, the drawer should end up closed and locked, with no child fragment left. Repeated notification clicks should keep a single LotteryNotificationSettingsFragment in rightFrame and open the drawer. Replay success and failure should each display a snackbar with the matching action text.